The places search screen has three problems. When typing quickly, an older autocomplete response can come back after a newer one and overwrite the list with results for text no longer in the box, and it also records the wrong keyword. Tapping the clear icon sometimes fails or fires in the wrong place, depending on where the field sits on screen. Rows with a subtitle can come up with it missing after being reused.

Every text change in the search field sends a FindAutocompletePredictionsRequest with the full current text. Every success callback then unconditionally installs a new PlacesListViewAdapter built from the predictions and from s.toString(). Responses can arrive out of order, so a slow reply for an earlier prefix can land last. That leaves stale results on screen with a stale keyword. I'll capture the query text in a local when the request is sent. In the callback I'll compare it with binding.autoCompleteSearch's current text and drop the response if they differ. That is simpler than cancelling requests or tracking a sequence counter, and the text check also discards results for text the user has since cleared. The adapter gets the same captured query, so the keyword always matches the predictions shown.

The clear-icon check compares event.rawX, which is in screen coordinates, against getRight() minus totalPaddingRight, which is relative to the parent. Those only line up when the field's parent happens to sit at the screen's left edge. I'll use event.x against the view's width minus totalPaddingRight, so both sides are in the view's own coordinates.

In the view holder binding, rows with empty secondary text set placeSubTitle to GONE, but nothing ever sets it back. A recycled holder keeps the subtitle hidden. I'll set VISIBLE in the non-empty branch.

Tests should check three things. A late response for an old query must not replace the adapter. A tap on the drawable must clear the text when the field's parent is offset from the screen's left edge. A row reused after an empty subtitle must show its subtitle again.